The composable lambda classes, such as the pager item content, implement project-local function interfaces like B4.g_2, whose methods are named d, g and b. That makes them awkward to pass to Kotlin or Compose APIs expecting standard function types. They should be usable directly as ordinary Kotlin lambdas.

PagerItemContent implements B4.g_2 and does its work in a four-argument method named d. It switches on kind: pager page, selectable list item, or track row. Callers and the runtime can only reach it through that unclear interface. The same pattern runs through the neighbouring classes. The two-argument restart lambdas use g, the no-argument callbacks use b, and the graphics block uses a. Nothing in the standard kotlin.jvm.functions types lines up with those names, so these objects can't be handed to code expecting Function4, Function2, Function1 or Function0.

I'll make PagerItemContent implement Function4<Object, Object, Object, Object, Object> and rename d to invoke. The body stays untouched. I'm not adding adapters around the old interfaces, because that would keep two parallel type systems alive. The sibling classes need the same change. So do the places that cast to B4.c_2 or store B4.a_2 fields, such as PagerContent and NaveItem. Any remaining callers of d, g or b still need a look. A test should check that invoking each kind through Function4 behaves the same as the old d did.